Visibility toggles across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember what each number means. The calls should use the standard Android visibility names, so intent is clear and behaviour stays exactly the same.

In the profile click listener, the expand toggle hides detailsTop and detailsBottom with setVisibility(4) and shows them with setVisibility(0). It then flips detailsExpanded. A comment above explains that 4 is INVISIBLE, which keeps the rows' layout space, and 0 is VISIBLE. Other listeners and activities do the same with 0 and 8, and some carry comments whose only job is to decode the number. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime.

I map each literal carefully: 4 becomes INVISIBLE, not GONE, so the layout still reserves the rows' space. Any comment that merely translates a number can go. Comments that explain design intent, like the INVISIBLE-keeps-space note, should stay. Files that lack an import for android.view.View need one added. This class already implements View.OnClickListener, so it probably has the import. A test should check that both detail rows flip between VISIBLE and INVISIBLE on each click.